The home tab creates a new network request queue every time Display is called, so repeated visits keep piling up queues. When a server response has no usable data, the tab shows nothing at all. Reuse one queue per tab and tell the user when loading fails, as the other tabs should.

Today Display assigns a new Volley.newRequestQueue(context) to queueGetPosts on every call, then builds a new LinearLayoutManager and fetches filterUrl. Each new queue probably starts its own worker threads and cache dispatcher. Nothing stops or reuses the earlier queues, so calling Display again just leaks them. The fix is to create the queue only when queueGetPosts is null and keep reusing it. The layout manager can still be recreated on each call. That is cheap and it resets the list. I update the doc comment to match. SearchTab and CategoryTab have the same issue and get the same null guard.

In the response handler, the branch that checks for data has no else. A reply without the expected content falls through silently and leaves the user with a blank screen. I add an else that calls ErrorDialog(final_filterUrl, _context). That reuses the dialog the tab already has for failures, so the retry path is the same one. Whether a loading dialog also needs dismissing there, as CategoryTab does, still needs a look.

A test should call Display twice and check that the same queue instance is used both times. A second test should give the handler a response without data and check that the error dialog appears.